The RRC test fixture only works for requirement scopes. Asking it for a "Folder" scope still picks "Outside of Module" and the "Text" format, which do not fit folders, so there are no tests for folder schemas or for creating and deleting folders. The fixture's project also has no link type, so link reading and writing cannot be tested. The fixture should support both.

The `scope` helper in `Rrc` clears the configuration and chooses the type by label. Then, when the schema has `RrcFieldTemplates.MODULE_MEMBERSHIP`, it always chooses "Outside of Module" for membership, clears `REQUIREMENT_TYPE`, and chooses "Text" for `ARTIFACT_FORMAT_CATEGORY`. Those fixed values only make sense for requirements. For a folder they are probably not valid options, or at least not meaningful ones. I plan to check `"Folder".equals(typeLabel)` and pass null for membership and format in that case. I am choosing this over dropping those choices entirely, because clearing them explicitly keeps the scope fully specified the same way `REQUIREMENT_TYPE` already is. Requirement scopes keep their current values.

For links, the constructor has to register a link type on Alpha, "Satisfaction" with "Satisfies"/"Satisfied By", so the schema exposes link fields. The tests should pin down several things: the requirement schema lists a "Satisfies" label. A folder scope builds a schema that has a summary. A folder can be created, retrieved and deleted, leaving two folders on the server. Internal and external links round-trip, and the reverse link appears on the target.